The embedded browser misbehaves in several places. When a download finishes, the receiver may open the wrong file because it ignores which download completed, and it never releases its query cursor. Pages loaded from local files can read other local files and other origins, and the mixed-content setting uses a constant from the wrong family. PDF links with query strings break in the Google viewer. Camera and microphone requests are granted without asking the user. A stale file-chooser callback can be answered twice. Each of these should behave correctly and predictably.

In the download receiver I query the DownloadManager with the stored downloadId, even though the broadcast carries the id of the download that actually completed in DownloadManager.EXTRA_DOWNLOAD_ID. If two downloads overlap, the stored field may point at the wrong row. I'll read the id from the intent and fall back to the field only when the intent or extra is missing. The cursor is moved before a try and read inside it but never closed, even when opening the file throws. A finally block that closes it covers both paths without changing the existing catch, which still logs "Could not open the downloaded file".

The settings block sets allowUniversalAccessFromFileURLs to true twice and allowFileAccessFromFileURLs to true. That lets a page loaded from a file URL reach other files and origins, which the browser has no reason to allow. I'll set all three assignments to false and leave the duplicate in place, since it is harmless once both agree. mixedContentMode is assigned WebSettings.LOAD_NORMAL, which is a cache-mode constant. Its numeric value probably matches the always-allow mixed-content mode, so the current behaviour is likely accidental. MIXED_CONTENT_COMPATIBILITY_MODE states the intent directly and still loads passive mixed content that existing pages may rely on.

For PDFs, the raw URL is pasted into the gview query string. Any & or # in the original URL gets read as part of the viewer's own parameters. Wrapping it in Uri.encode keeps it as a single value. I need to confirm Uri is imported. In onPermissionRequest I replace the blanket grant with a non-cancelable AlertDialog that shows request.origin and the requested resources, granting on OK and calling deny on cancel. A dialog needs an activity context, so I still need to check that appContext is always an activity here, and which AlertDialog import the file uses. In onShowFileChooser the previous callback already receives null, but the field keeps holding it. Clearing it right away means later code can't answer a callback that has already been used.

Tests should check several things. The receiver filters on the intent's id when present and on the field otherwise. The cursor is closed even when opening the file fails. The three file-access flags read false and the mixed-content mode reads compatibility. A PDF URL containing & ends up encoded inside the gview URL. Grant and deny each fire exactly once from the dialog buttons. Opening the file chooser twice answers the old callback only once.